The floating message's drop shadow is drawn at the full width of the inner rectangle, so it shows past the bubble's sides. The thin outer border also uses a corner radius that does not match its offset from the thick border, which makes the rounded corners look uneven. Both should render cleanly.

In the shadow block, the code builds a narrower `rect`: its left edge moves in by `SHADOW_SIZE / 2` and its right edge moves in by the same amount. It then passes `innerRect` to `drawRoundRect` anyway, so that adjusted rectangle is never used and the shadow spans the full inner width. The fix is to draw the shadow with `rect`, keeping the same radius and paint.

For the thin border, `rect` grows by `widthThickBorder / 2` on each side, but `thinnerRadius` is set to `thickerRadius + widthThinBorder`. The outward offset and the radius increase don't match. For the corners to be concentric, the radius has to grow by the same amount as the offset, so it becomes `thickerRadius + widthThickBorder / 2`. The alternative is to change the offset to match the old radius, but that would move the thin border itself, which is not what's wanted. Neither fix touches any other code. Checking it means looking at the rendered output: the shadow should sit inside the bubble's edges, and the border corners should line up with each other.